On the student dashboard, the "recently added videos" section still shows whenever videos exist, even for an institute that has content management turned off. When that setting is off, the section should stay hidden, so students do not see content their institute has disabled.

At present, setVideoRv in DashBoardNewFragment hides llRecentlyAddedVideo and rvVideos only when the incoming list is empty. With a non-empty list it shows both and builds an adapter, provided the fragment is attached. Nothing there checks the CONTENT_MANAGEMENT preference, so the videos section appears no matter what the institute has configured. The simplest fix is to treat "content management off" the same as an empty list inside that existing branch. The hidden path still installs an adapter, so code that reads rvVideos' adapter should keep working. I read the flag with Prefs.getBoolean and a default of true, so a preference that was never saved leaves today's behaviour alone.

I also update the doc comment to name the new condition. A test should check two things. With the flag false and a non-empty list, both views are GONE. With the flag true, the list still shows and the adapter count matches the data.